Rotating the screen while the simulated phone bill detail is open loses the bill's month, so the page cannot reload the right bill. After the activity is recreated, the bill should show again for the same month, as before the rotation.

The detail info fragment keeps its month only in the mMonth field, set by the one-argument constructor. The ValidFragment lint check is suppressed, and its comment admits that the system cannot recreate the fragment with its month. On rotation the framework rebuilds fragments through a no-argument constructor, and the fragment has none, so the month is lost. I will add a public no-argument constructor. The month-taking constructor will put the month into an arguments Bundle under "month". onCreateView will read mMonth back from getArguments(). Arguments survive recreation, which a plain field does not, and callers still build the fragment with its month. The class comment has to say this instead of the old warning.

In the phone-bill test, I will open the bill through UIHelper.OpenPush with 202405 and rebuild the next screen with Screens.rebuilt. Then I will assert that tv_month still reads "2024年05月".